On the video feed, after watching the ad to double the coin reward, the doubled reward and "我知道了" should appear with the clip still paused, and the clip should play on once that is dismissed. The ad screen is told the wrong originating page today, so this handoff does not behave as wanted.

In NewVideoFragment, the seeAdDialog success callback starts WdYLHActivity as a doubling ad. It passes type_double and the dialog's coin, and it tags fromPage as fromPage_NewVideoFragment. The ad screen probably keys its return handling on fromPage, so the NewVideoFragment tag sends it down a path that does not show the doubled reward correctly or resume playback. The fromPage_KsVideoFragment origin probably gets the handling this video page needs. I still need to confirm that in WdYLHActivity. The fix is to tag the intent with fromPage_KsVideoFragment and leave the other extras as they are. I prefer that to adding another branch on the ad side.

The feed test should stop peeking at the started intent and follow the real ad through RewardTest.watchAd. That helper must pause the host activity under the ad and resume it before the ad is destroyed, as the system does. For that it needs a controller lookup in AppHost. The test should assert that the tag is fromPage_KsVideoFragment, that "我知道了" shows with 100≈0.10元, that the clip is not playing before the tap, and that it plays after. Separately, a tap on the blur in MXVideoAdapter must not crash when no listener is set, so that call needs a null check.